The pairing test looks up its settings row by passing a raw numeric resource ID to getString. That number breaks as soon as the string resources are regenerated or renumbered. The test should reference the string through the app's generated resource class, so lookups stay correct and readable.

In PhonePairingTest, the row to click is found with context.getString(2131492907). That literal is the compiled resource ID of one string. It only works while the resource table keeps that exact numbering. Adding or reordering a string could shift it, and the test would then look for the wrong text or fail to find the row. The same pattern appears in other tests, including SelfUpdateTest, WallpaperUploadTest, HomeScreenTest and SettingsPanelTest, so I am changing them together.

I will import app.orchard.tv.R and use R.string.s_002b. The hex suffix matches the low bits of the old ID (0x2b), so this should be the same string. Why the resource names are hex-indexed is unclear, but that is how they appear. The test's behaviour stays the same: the row is clicked and the dialog text is the server address. A passing test shows the constant resolves to the right text.